On the account deactivation explanation screen, tapping continue does nothing. The click lands in the router's unrouted cases and only logs an error. Tapping continue should open the password check, so that users who want to deactivate their account can go on to the next step.

ClickRouter sends each click by its case number to the owning activity. The class comment lists which numbers are routed, and every other number only logs an error. The deactivation explanation's continue button uses case 23, which has no branch, so a tap just logs the error. I am adding a branch for 23. It casts the target to DeactivateAccountExplanationActivity and starts DeactivateAccountPasswordActivity through that activity's activityResultLauncher, not through a plain startActivity. Launching for a result lets the explanation screen close once the password step reports back. I still need to check that the launcher's callback does close the screen on that result.

I will also add case 23 to the class comment's list, so the documented routed set stays accurate. A test should build the explanation activity, perform the continue click, and assert that the next started intent targets DeactivateAccountPasswordActivity. It could also feed a result back and check that the explanation activity finishes.